If someone declines email access on the service booking form (Cancel on the "Please Enable Access To Your Email Id" prompt), no email is ever read, yet the form acts as though it has one. The contact dialog should then ask for the email, so the OTP request and the booking carry a real address and not an empty or missing one.

Today `isEmailMissing` starts as false and `email` starts unset. The permission path in `checkAccountPermission` is the only place that reads the account and decides whether the email is missing. When the GET_ACCOUNTS rationale is shown and the user cancels, that code never runs, so the flag stays false. The contact dialog probably uses this flag to decide whether to show an email field, so it skips the field and the OTP request goes out with no usable `mailId`. The simplest fix is to make the default state pessimistic. `isEmailMissing` starts true, and only reading the account can clear it. `email` starts as an empty string, so nothing downstream sees null. I also update the rationale comment to say that Cancel leads the contact dialog to ask for the email.

I still need to check that `checkAccountPermission` sets the flag explicitly both ways after reading accounts. If it only ever sets true, the new default would wrongly keep asking after a successful read. The test should open the form, decline the rationale, and then book. It should enter an email in the contact dialog and check that the OTP request's `mailId` is that email and that the booking still completes. The existing test helper needs a way to decline instead of grant.